The reader test never checks that the chapter's last page actually gets the house native ad. The ad could stop appearing and nothing would fail. Reading a chapter should show that ad on its last page, and the reader test should confirm it once the chapter has loaded.

In ReaderTest, the test opens the reader and resolves the page through ReaderResolve. It waits until getPageSum() is above 1 and checks the title "第1章 灯下少年", then turns pages. Nothing checks where the native ad goes, so a broken ad path would pass silently. I want an assertion right after the chapter loads and before nextPage, so it runs against the freshly loaded chapter. The ad container is probably the first child of R.id.reader_view, and I cast it to ViewGroup. That depends on how ReaderView lays out its children, and it still needs a look.

The ad view probably fills in asynchronously, so I wait with TestSupport.waitFor until the container has at least one child, rather than asserting at once. That needs an android.view.ViewGroup import. I only check that the ad is present, not what it contains, so the test doesn't depend on the ad's layout. Other tests are changing at the same time, but this file needs nothing more.